The banner ad view still logs through the older AppLogger/AppLoggerFactory pair, while the rest of the codebase is moving to a single logging API. It should use the same logger type and factory as the other classes, so logging is consistent and the old API can eventually be retired.

At the moment MaxBannerView imports AppLogger and AppLoggerFactory and builds its static logger with AppLoggerFactory.forClass(MaxBannerView.class). The companion MaxBannerFactory and the new widget and sync classes all use Logger2 from LoggerFactory.getLogger. So this class is one of the holdouts on the old API. I switch the imports and the field declaration, keeping the field public static final and keyed on the same class. That way nothing that refers to MaxBannerView.logger has to change apart from its declared type.

In the factory, the calls had to change too, because logValue and logValues became debug. I still need to check the rest of this file for any calls to old AppLogger methods and move them to the Logger2 equivalents. I also need to check whether any caller depends on the field being an AppLogger. Once that is done, the class should compile cleanly against the new logging package. A simple check is that the logger is non-null and reports output under MaxBannerView.